The wallet picker dialog used in the transfer screen has fallen out of step with the shared dialog base and the transfer wallet model that the rest of the transfer feature now uses, so it no longer builds. It should go back to working exactly as before: the same title for the source and target pick, the same search filtering, cancel still closing it, and the preselected wallet still shown as selected.

Right now the dialog returns a nullable DialogTransferShowWalletBinding from createViewBinding and reaches its views through viewBinding3 in buildViews, updateTitle and setupSearch. It also marks the preselected wallet by comparing model.itemId with selectedGpItem?.itemId and calls model.copy(selected = true). The surrounding code is moving to one plain viewBinding property (WithdrawSuccessFragment drops viewBinding2 the same way), and the wallet items are now matched by id instead of itemId, as TransferViewModel does for its from/to ids and the "10000" main wallet. Probably copy for this model is now reached through an import from com.m3.kz.feature.transfer.model, as TransferViewModel also needs; I still have to check where it is declared. I'll make the return type non-null so it matches the base signature, switch every binding reference to viewBinding, and compare on id. A local workaround such as keeping an alias field would only keep the drift alive.

The selection logic should not change: every item gets selected = true when its id equals the preselected one, and the rest pass through untouched. The existing edge case stays too. With no preselection, the right side is null, so only an item whose id is itself null would match, if id is nullable at all. That needs a look, and the comment above it still says itemId and should be updated. A test should cover marking by id with and without a preselection, the two title strings picked by isFirst, and search text reaching filterWallets.